Screens backed by GalleryViewModel, MainViewModel, AppsViewModel and OnboardViewModel do not get their ViewModels from Hilt's ViewModel factory, so creating them fails at runtime. These ViewModels need to be found and injected like any other Hilt ViewModel so the screens load.

Each ViewModel_HiltModules class contributes to two maps keyed with @LazyClassKey. One is a @Binds @IntoMap from the concrete ViewModel to ViewModel. The other is a @Provides @IntoMap boolean that marks the class as present. Neither contribution carries a qualifier, so both go into plain, unqualified maps. Hilt's ViewModel factory probably looks up qualified maps instead: the provider map qualified with HiltViewModelMap and the key set qualified with HiltViewModelMap.KeySet. So it never sees these entries and cannot make the ViewModel.

My fix is to annotate the @Binds method with @HiltViewModelMap and the boolean @Provides with @HiltViewModelMap.KeySet, importing the internal lifecycle annotation. I'd rather do this than write a custom factory or wire the unqualified map in by hand. The qualifiers are what Hilt's own lookup expects, and they keep the @LazyClassKey keys as they are. The same gap is in all four modules, and probably in any other ViewModel module that still needs a check. A test should get each ViewModel through a Hilt-injected activity or fragment and assert that it comes back as the right instance.